Three problems show up in the social authors list. Without a bookends wrapper, loading another page of authors reports the insertion one position off, which can cause animation glitches or inconsistency crashes. The follower action sheet is only hidden when it closes, not dismissed, so it stays alive. Recycled rows sometimes show a stale Facebook or Twitter icon for authors with no matching source.

In the pagination path, when bookendsAdapter is null the adapter itself calls notifyItemRangeInserted(currentCount + 1, users.size()). The +1 makes sense for the bookends case, because a header row there shifts adapter positions by one. Without a wrapper there is no header, so the new items start at currentCount. I'll keep the bookends branch as it is and drop the offset only in the plain branch. Fixing the count in one shared place would break the header case. For the follower modal, the remove, remove-and-block and cancel handlers all call dialog.hide(). That keeps the dialog attached to the window, and since a new one is probably built on each tap, hidden instances pile up and can leak when the activity goes away. Switching all three to dismiss() releases the dialog properly.

The social icons are a view recycling issue. The bind code only makes ivFacebook or ivTwitter visible when author.source contains the matching string. Nothing resets them first, so a recycled holder keeps the icon from its previous author. I'll set both to GONE before the source check, which covers the case where source is empty. A test should check three things. Appending a page without bookends notifies starting at the old item count. Each dialog action dismisses the dialog. A holder rebound from a Facebook author to an author with no source shows neither icon.